AuctionSettings exposes its four values as fields named a, l, k and o, so code that reads them, such as the rewarded and interstitial ad unit setup, is hard to follow and easy to get wrong. The fields should carry names that say what each value means.

Today AuctionSettings is an immutable holder with four public final fields: a boolean a, two longs l and k, and a boolean o. The class comment says one of them decides whether the next ad loads while one shows, but nothing ties that to o. Readers have to trace call sites to learn that a says whether an auction is enabled, l and k feed ReloadSettings as a reload interval and a retry delay, and o picks the rewarded video reload mode. I'm renaming them to auctionEnabled, reloadIntervalMillis, retryDelayMillis and loadWhileShowing. The "Millis" suffix is my inference from how ReloadSettings takes the values, and I should confirm that unit before committing to it.

I considered adding getters instead, but the fields are final and the class has no behavior, so plain renames keep it simple. I'm leaving the constructor parameter names and their order alone, so existing constructor calls still compile. Every reader of the old field names has to move in the same step. That covers AdUnitSettings.a(), the RewardedVideoAdUnit and InterstitialAdUnit constructors, and probably other callers that I still need to search for. The work is a pure rename with no change in behavior, so a test only needs to check that each constructor argument lands in the field with the matching new name.